On the home dashboard, a resident in a building with online payments has no way to see what they owe or to pay it from the app. Home should show the resident's current balance on a card, formatted as money (for example $125.50). Tapping Make payment on that card should open the building's payment page inside the app's web view. Residents then see their balance and pay in one place instead of having to go looking for it.

Today HomeActivity's showData already receives a PaymentBalance and a balanceVisible flag from the presenter, but the dashboard only renders announcements and upcoming events. There is no balance card in the layout, and nothing leads to a payment page. I plan to add a balanceCard container to the dashboard. On every showData I clear it, and when balanceVisible is true and the balance is non-null I inflate and bind a row through the existing BalanceCardDelegate and BalanceViewHolder, rather than building a new view. Clearing first matters because showData runs again on refresh, and a building without payments must end up with an empty card. For Make payment I need a URL. I'll define a ZegoPaymentsApi with balance and paymentUrl endpoints keyed by PropertyId, obtain it through Koin, and fetch on an io scheduler. I then start WebViewActivity with the result in the web_url extra on the main thread. The fetch has to stay off the UI thread, and its errors need handling, probably by leaving the user where they are.

The test should open home for a resident through HomeStart.openHome and wait for the card to get children. It checks that the balance text reads $125.50. It then clicks makePayment and waits for a started activity. Finally it asserts that the started activity is WebViewActivity and that web_url starts with the backend base URL followed by Payments/Zego/pay?token=. The fake backend probably needs to serve both endpoints for this.